During registration, the verification code received from the server, and a value the user entered for comparison with it, are written to the debug log. These values should not appear in log output at any point in the registration flow.

When the handler in RegisterActivity gets message 1201, it stores msg.obj in serverCode and then passes that code straight to LogUtils.logDebug. Later, when the two passwords match, it builds params with the digested password and logs testStr followed by serverCode before calling appApiService.submitForm. testStr is probably the code the user typed. Either way, anyone reading the debug log can see the verification code, and I want that to stop.

The smallest fix is to keep both logDebug calls and pass an empty string to each. That leaves the control flow and the submit call exactly as they are, and it keeps a trace that each point was reached. I could delete the calls outright, or rely on LogUtils staying quiet in release builds. I don't know how LogUtils gates its output, though, so I don't want to depend on that. serverCode is still assigned from msg.obj, so whatever else reads it should be unaffected, but that is worth a quick check. A test should drive both paths and assert that no logged message contains the code or testStr.